The pending-orders screen misbehaves in several ways. Every refresh seems to start more network threads instead of using the app's request queue. A user moved into the assigned list of one order's dialog, if that dialog is left with Back, shows up already assigned when the next order's dialog opens. The priority picked in the dialog never reaches the server. When the server gives no answer at all, as when the connection drops, retrying does not bring back the retry dialog with the error. All four should work, and the pending-order tests should cover each of them.

The pending tests already check the happy paths. One test refreshes once and waits for "Pedidos pendientes: 3". Another opens order 5002 and saves T01 on its one page. A third drives a server refusal into the retry dialog and reads its message. None of them checks what surrounds those paths, which is where the reported faults are: threads left behind by reloads, state carried from one dialog to the next, a priority that is never sent, and a retry that meets a dead connection. I want each fault pinned by an assertion in the test that already reaches that screen, rather than by new scenarios.

For the reloads, the thread growth probably comes from building a fresh Volley queue on each call, and every fresh queue starts its own NetworkDispatcher threads. I will count live threads that are NetworkDispatcher instances once the screen has loaded, just before the first refresh. Then I refresh twice, the second time waiting for progBarRep to hide, and expect the same count. One refresh could pass by luck if a queue was built lazily, so two refreshes give a stronger check. Reading Thread.getAllStackTraces is crude, but it tests what users actually suffer and ties the test to no internal field.

For the carried-over user, the fragment only resets its arrays in some paths. I will make the users dialog call InitArrays each time it opens. In the test, I open 5001, move T02 across, press Back, and then let the existing 5002 assertions run. If T02 leaks through, those assertions fail, because the save would assign more than T01.

For the priority, the fragment will keep the spinner's selection when Save is pressed and send it through updatePedido once users and pages are stored. That request is separate and goes out just before the toast, so the test must wait on api.priority("5002") reaching 2 and must not assert it straight away. Whether the stub server already exposes priority needs a look.

For the dropped connection, the test keeps the stub's port, stops it, and clicks btRetry. It waits for the retry dialog to show again and checks that tvMessage contains NoConnectionError. The retry dialog is probably dismissed while the retry is in flight, so waiting on isShowing is meaningful. The server has to come back on the same port, since the app is configured for it and the rest of the test still clears the stray page and retries. The method gains throws Exception because of the restart. The assertion checks only for the error name and not the full text, because the rest of Volley's message may vary.